Four layouts use data binding but the app's binding mapper doesn't register them: the quiz activity screen, the tournament activity screen, the tournament card, and the tournament card header. Inflating any of them through the generic binding utilities either fails or returns no binding. The result is that those screens and the tournament list cards can't get their generated binding objects. Each of these layouts should resolve to its binding class, the same way every other registered layout does. Lookups by tag should work both ways, and an unexpected tag should still be rejected clearly.

The mapper has two parallel tables. The first is a switch on layout id. For each id it checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or it throws an IllegalArgumentException that names the layout and the tag it received. The second is a switch on the tag string that returns the R.layout id. activity_quiz, activity_tournament, tournament_card and tournament_card_header appear in neither table. For them the layout-id switch probably falls through to whatever default the method has, and the tag lookup can't map their tag back to an id. That is the cause of the missing bindings.

I will add a case for each of the four layouts in both tables, following the existing pattern exactly. The entries go in alphabetical position: activity_quiz after activity_orders, activity_tournament after activity_topics, and the two tournament_card entries between tournament_achievements_section and tournament_card_leaderboard. The targets are QuizBinding, TournamentDetailBinding, TournamentCardBinding and TournamentImagesBinding, all in com.cynolor.databinding. I'm keeping each layout's entries inline rather than building a lookup map or some other indirection. Every neighbouring entry is written this way, and a reader scanning for a layout name expects it here.

One detail needs care. The entries don't cast the binding component the same way. The activity_orders and activity_redeem_gift_card entries cast to android.databinding.e_2. The tournament entries, such as tournament_achievements_section and tournament_card_leaderboard, cast to android.b.e_2. Some entries, like TopicsBinding and TrophyTabsBinding, pass bindingComponent with no cast at all. I'll match QuizBinding to its neighbours with android.databinding.e_2, and use android.b.e_2 for the three tournament bindings. I still need to check that each binding class's constructor accepts the type I cast to. If they disagree it is a compile error, or worse, a ClassCastException when the layout is inflated.

Each new case ends with its own throw naming that layout, so a wrong tag still fails loudly and isn't silently confused with another layout. The tag strings must match the "_0" form exactly, since that is what both tables compare against. Beyond this file, I need to confirm that the four binding classes and the R.layout ids exist and that the layout XML files have data-binding roots. Otherwise the new cases reference symbols that aren't there.

A test should inflate each of the four layouts through the data binding utilities and check that the returned object has the expected class. It should also check that the tag-to-id lookup returns the right R.layout value for each of the four tag strings. Finally, it should build a view whose tag is wrong for one of these layouts and confirm that the IllegalArgumentException message names that layout and the tag it received.